The unpaid-item audit screen no longer lines up with the shared receipt form components. Its detail rows and its reject/pass bottom bar still pass arguments under the old, per-screen names: tag, lineHeight, btnVisibility, leftBtnTextResId and the like. Since the components were moved to one set of parameter names, this screen no longer builds. It should build again and look the same as before: the same rows with the same identifiers, the same 10F gap above the grouped rows, and the same reject and pass buttons with their icons.

Today AuditUnpaidItemActivity builds its audit view from a long run of DesignTitleTextBean rows. Each row passes its identifier as tag. The rows that open a visual group (the auction row, the "5" case's car row, the free-abandonment row and the compensation row) also pass lineHeight = 10F. At the end the screen configures its bottom bar through ReceiptsEditBottomConfig with btnVisibility = 3, leftBtnTextResId and rightBtnTextResId for the reject/pass strings, and leftIcon/rightIcon for the drawables. All of these are named arguments, so they only compile while the constructors keep exactly those parameter names.

The receipt form beans are being brought onto one vocabulary, and that is what breaks this screen. The neighbouring screens show the target names. PreserveSingleDetailActivity now gives spacing as marginTop = 10F where it used padding, and gives the bottom bar's drawable as leftDrawable where it used deleteDrawable. PreserveCostActivity moves DesignTitleBean from addText to buttonName. The row identifier is called key elsewhere, for example in PreserveCostActivity's DesignTitleBean and DesignSpinnerBean rows. So the old names here probably no longer exist on DesignTitleTextBean and ReceiptsEditBottomConfig. Every call site in this activity needs to move to key, marginTop, type, leftText, rightText, leftDrawable and rightDrawable.

I am keeping named arguments and not switching to positional ones, though PreserveSingleDetailActivity passes the title, key and value by position. This screen mixes optional parameters: sometimes marginTop, sometimes nothing after value. Named arguments make each 10F unambiguous. They also protect against the constructors being reordered again. Renaming lineHeight to marginTop is more than cosmetic. The 10F was always meant as space above the row to separate groups, and the new name says that. The values stay the same: 10F on exactly the same rows, and 3 for the bar type.

There are edge cases in the car-type branch. The "1","2","6","8","9" case and the "3","4" case both emit an auctionId row with spacing and then a carId row without it. The "5" case emits only a carId row, and the spacing sits on that row. Those rows must keep their keys, auctionId and carId. Other code, such as modification tracking or lookups by key, probably finds rows by that string, and I should check that nothing still reads a tag field on these beans. The carType row, and the rows with plain values such as bidTime, reasonStr, num and point, keep their values untouched. I am not adding notModifyContentSpan to them or changing how the remark HTML is converted.

Beyond this file, other screens call the same beans with the old names and need the same treatment. PlaidMemberTransferDepositRefundActivity's DesignImageUploadBean and DesignTitleEditBean calls are examples, along with the preserve screens. I should search the project for any remaining tag =, lineHeight =, btnVisibility =, leftBtnTextResId =, leftIcon = and similar named arguments on these constructors. Any positional call sites need a check that their argument order still matches, because a rename will not flag a reordering.

A test should pin down that the built content list has the expected keys in order for each carType branch. It should also confirm that marginTop is 10F on exactly the auction row (or the car row for "5"), the isAbandon row and the bcj row, and zero or the default elsewhere. For the bottom bar, it should check that the config has type 3, string_reject and string_pass as the left and right texts, and the reject and pass drawables on the matching sides. That way a swapped side or a lost spacing value shows up at once.